In BarracksBuilding, two method names don't match what the methods do. sendBuildRequest doesn't build anything: it shows loading and sends the 14030 fortress-info request. openCityInfoPanel doesn't open a city info panel: it opens the alliance defence page. Anyone reading the click and response handling is misled. Rename both so the names describe their real behaviour, with no change in behaviour.

When a BarracksBuilding is clicked with gridY other than 0 or 2, it calls sendBuildRequest. That method shows loading, fetches the FortressInfoResponse protocol for 14030, fills in the target, and sends 14030. In onResponse, case 14034 calls openCityInfoPanel. That method hides loading, casts the response to BuildingDetail and constructs an AllianceDefencePage from data.buildingId. Neither old name fits. I'll rename them to requestFortressInfo and openDefencePage and update their two call sites in this class. The bodies stay untouched.

sendBuildRequest is public, and I expect no other file calls it. Still, I need to search the project for references to both old names before renaming, because a missed caller would break the build. I'm renaming rather than adding comments because the method names are what readers see at the call sites. This is a pure refactor. The existing click paths for gridY 0 and 2 and the 14034 response path should behave exactly as before, and the main check is that everything compiles.